Buying the ad-free membership removes the banners only until the app process ends. At the next start the home tab and the content screens show ads again, unless the user first opens the premium screen so the store purchase can be read again. A paying user should see no banners from the very first screen of any later start. Someone who has not bought the membership should keep getting ads on those same screens. This matters because paying users who still see ads after a restart will think their purchase failed.

Today AdManager keeps the ad-free state only in a field on its singleton. The constructor does not set it, so it begins as false, and only setAdFree changes it. The purchase path calls setAdFree when the store reports the membership. That path probably runs only from the premium screen, so a new process starts with adFree false. The home tab and content screens then fill their ll_admob areas with an AdView before any purchase check can run.

The simplest fix is to persist the flag. setAdFree should write it to the app's shared preferences, under the same "sharedPrefName" file the app appears to use elsewhere, and the AdManager constructor should read it back. Every screen already asks AdManager, so none of them needs to change. Another option is to query the billing client on every start before showing a banner. That would mean waiting on an async store call in each screen and still showing a flash of ads. The stored value gives the answer synchronously, and the premium screen's purchase check still corrects it when the membership ends, because setAdFree(false) also writes through. I use apply rather than commit, since the value is already set in memory for the current process.

Edge cases: a user who never bought anything has no stored key, so the default of false keeps the ads. The stored flag is only as fresh as the last setAdFree call, so a lapsed membership stays ad-free until the purchase path runs again. I will not solve that here.

For the tests in PremiumTest, I need to imitate a new process. I can do that by clearing AdManager's private static instance through reflection, saving a town and times with AlarmTestData, and then starting MainActivity and DiniGunlerActivity without the premium screen. In the no-purchase test, each screen's ll_admob should hold an AdView. After an acknowledged purchase, both banner areas should be INVISIBLE with no children. That pins down the behaviour from both sides.